The sensor screens read poorly. In the proximity activity, views are fetched with redundant casts, and bare numbers stand in for framework constants: sensor type 8, listener delay 3, result code -1. Comments exist only to say what those numbers mean. The parameter names sensor2 and i are unclear, and a float is boxed by hand into an Object array for String.format. The code should read as ordinary, idiomatic Android, with named constants and clear names. Behaviour must stay exactly the same, so future edits are less error-prone. Sibling activities want the same tidy-up.

Today the proximity activity does its work correctly, but it hides intent. initViews casts every findViewById result to ImageView or TextView. setContentView gets an explicit (int) cast on a layout id that is already an int. The sensor lookup passes 8 to getDefaultSensor, and onSensorChanged compares the event type against 8 again. onResume registers with delay 3. onBackPressed calls setResult(-1). Several comments exist purely to translate these numbers back into names. onAccuracyChanged has the parameters sensor2 and i. The reading is held in a local called mProximateValue, even though the m prefix suggests a field. It is then wrapped in new Object[]{...} before formatting.

The need is readability, not a defect. Each magic number has a framework name with the same value. Sensor.TYPE_PROXIMITY is 8, SensorManager.SENSOR_DELAY_NORMAL is 3, and RESULT_OK, inherited from Activity, is -1. Swapping them in changes no behaviour and lets me delete the comments that only decoded them. I keep the comment about the field staying null when the device lacks the sensor or no manager is returned, because that still says something the constant doesn't. The casts on findViewById are redundant because the generic findViewById infers the field's type. The varargs String.format boxes the float itself. The inline Object[] and the int cast are noise, and removing them is the obvious cleanup the code itself invites.

I rename the local to proximityValue and use it in the format call and the log message. I leave the log tag and message text "mProximateValue" untouched so log output stays identical. The threshold checks below still read sensorEvent.values[0] directly, and I leave them alone. Folding them onto the local would be harmless, but it is outside this pass. The comment about the inclusive range stays accurate. The text is still set before the type check, so that comment holds too. onAccuracyChanged gets the names sensor and accuracy. The parameter now shadows the field, but the method body is empty, so nothing can be confused.

The same treatment belongs in the sibling activities. TemperatureActivity should use Context.SENSOR_SERVICE in place of the "sensor" string, Sensor.TYPE_RELATIVE_HUMIDITY in place of 12, and RESULT_OK. It also has redundant View.OnClickListener and CharSequence casts to drop. StopWatchActivity and FlashActivity need the same kind of cast removal. In FlashActivity, Build.VERSION_CODES.M replaces 23 and Context.CAMERA_SERVICE replaces "camera". In TemperatureActivity I keep the existing note that onResume replaces the field with the type-13 sensor. Fixing that quirk would be a behaviour change, and this pass is cosmetic. It means the TYPE_RELATIVE_HUMIDITY constant I add there only lasts until the first resume. Other screens probably carry the same patterns and need a look.

A test should pin down that nothing moved. Feeding a proximity event still sets tv_proximity_value to one decimal in Locale.US. Values of 0.0 and 4.0 still pick the ic_proximity_state_4 image, and 5.0 picks ic_proximity_state_1. Back still returns RESULT_OK to the caller. The listener is still registered at normal delay on resume.